TranscriptRepository no longer compiles. It still builds its list and detail CachedDatasource instances with named arguments the constructor no longer accepts. It needs to be brought in line with the current CachedDatasource API so the transcript module builds again. Each cache's separate storage key must stay unchanged.

TranscriptRepository creates two CachedDatasource instances. One is the public transcriptDatasourceList over TranscriptListApi, keyed "$moduleId-list". The other is the private transcriptDataSourceDetail over TranscriptDetailApi, keyed "$moduleId-detail". Both pass `network =` and `persistenceKey =`. The constructor in use elsewhere now takes `api` and `name`, as the MyClasses, enrollment and grades datasources show, so these named calls are probably compile errors. I rename the arguments to `api =` and `name =` and leave the API instances, generic types and key strings exactly as they are.

The suffixes matter. They keep the list and detail stored copies apart within one module, so changing them would orphan existing cached data or mix the two caches together. I could switch to positional arguments as one other repository does, but named ones are clearer and match most call sites. A build of this module is the main check. A test could confirm that the two datasources still persist under distinct names.